When several Robolectric tests run in the same process, a test that opens a file through the app's FileProvider can get a stale root. That root points at an earlier test's files folder. Each test's FileProvider use should resolve against its own application's directories, so that file-sharing tests such as opening a chat document pass when run together.

AppHost already resets process-wide state between tests. It clears static counters by reflection, then reinstalls the app's content providers in descending initOrder. FileProvider, though, keeps a static cache, sCache, that maps each authority to the path strategy it built the first time. Robolectric gives each test a fresh files folder, so a later test resolving a URI for a file under its own filesDir is checked against roots from the previous test. The lookup then fails or points at the wrong place. A chat media test that sends a document and opens it would hit this once it runs after another FileProvider user.

FileProvider has no public way to reset this cache. So I clear sCache by reflection, next to the other static resets and before the providers are reinstalled. The field is declared as a HashMap, which allows a plain clear(). Reflection on a library's private field is brittle, and a rename would break it loudly. A test should open a document through FileProvider in a second test in the same run and confirm that it resolves.